The lucky list screen drives its two looping animations through methods named anim1 and anim3, and the avatar request listener is named Anim1RequestListener. These names say nothing about what they do. One shows the next queued ranking roll entry with its avatar. The other pulses the share badge on a repeating cycle. Anyone reading the activity, the request subscriber or the listener has to trace the code to find out which is which. Please give them names that describe their behaviour, and keep the animations and queue handling exactly as they are.

At present anim1 in the activity polls one MoLiRoll from mRollQueue, returning early when the queue is empty. It sets the ranking text and loads the avatar through GlideArms with a listener of type Anim1RequestListener. That listener calls anim1 again when its animation set ends, and on a load failure it posts anim1 to the avatar view. MKLuckyListRequestSubscriber fills the queue and kicks off anim1. anim3 runs the share badge animation, is first called after the sort is switched to latest release, and calls itself again from onAnimationEnd. The only problem is that the numeric names hide this. The doc comments even have to spell out "anim1 takes one entry" to make up for it.

I'll rename anim1 to showNextRankingRoll, anim3 to animateShareBadge, and Anim1RequestListener to RankingRollAvatarListener. Those names describe what each one does: show one roll, animate the badge, and listen for the ranking roll's avatar. showNextRankingRoll has to stay internal because the listener and the subscriber call it from outside the class. animateShareBadge can stay private. The listener class moves to a file matching its new name. Its KDoc and the comment about the repeat at 1500 ms have to name the new method too. The mRollQueue comment in the activity changes the same way. Renaming is better than only adding explanatory comments, because the call sites in other classes keep reading anim1 otherwise.

No bodies change. The empty-queue guard, the failure posting and the recursive restart stay as they are. Beyond the three files I'm touching, I still need to search for any other callers, such as layouts, tests or reflection, that use the old names. Compilation should catch any Kotlin reference. A test could pin down that showNextRankingRoll does nothing on an empty queue and removes exactly one entry per call.